The YUV-to-MP4 encoder fails or gives garbled output on devices whose encoders do not support the packed planar input color format. When encoder setup fails, the error is only logged, so callers carry on with a broken encoder. If no input buffer is free at finish time, the drain can wait for an end-of-stream that never arrives. The encoder should work across devices, report setup failures to the caller, and finish cleanly.

Right now the encoder is configured with COLOR_FormatYUV420PackedPlanar. Many hardware encoders do not accept that format, or they read it differently, so configure fails or the frames come out corrupted. I am switching to COLOR_FormatYUV420Flexible. That is the format the framework expects codecs to accept. The cost is that frames can no longer be copied raw into the input ByteBuffer. Each frame has to be written plane by plane through the codec's input Image, honouring its row and pixel strides. That copy code is elsewhere in this file and still needs checking. The setup catch block prints the exception and calls release(), then returns as if setup worked. I am rethrowing after release() so the caller finds out. That means the enclosing method must declare or otherwise allow the throw, and every caller needs a look.

In the finish path, endOfStream is set, but an empty buffer flagged BUFFER_FLAG_END_OF_STREAM is queued only if dequeueInputBuffer returns an index of zero or more. When the timeout expires instead, no end-of-stream flag goes in, so none will come out. Resetting endOfStream to false in that branch stops the drain from waiting on it. A test should encode a few frames on a device without packed planar support and check the MP4 plays. It should also check that a forced configure failure reaches the caller, and that finishing returns when no input buffer is available.